The view holder constructors in the adapters wrap every `findViewById` lookup in a redundant cast. This clutters the code and draws lint warnings. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In `OrdersAdapter.OrderViewHolder`, each field is assigned with an explicit `(TextView)` or `(Button)` cast on `v.findViewById(...)`. The fields already declare their types, and `findViewById` is probably the generic version that infers the return type from the assignment target. That would make the casts pure noise. Lint likely flags them as redundant. The same pattern appears in the product and cart adapters, so I want to clean those up alongside this one for consistency.

The fix is to drop the casts and leave the ids, field assignments and order untouched. Introducing view binding is a larger change than this cleanup warrants. One edge case: this only compiles if the project's compile SDK provides the generic `findViewById`, so I still need to confirm that setting. A wrong id-to-type pairing would still fail at runtime, exactly as before. No new tests are needed. Building successfully and inflating an order row without a ClassCastException is what should be checked.